The download screens and the download service don't compile against the current download model and task types. They still use the old field names for a download's file name and size text, and the old listener callback names. The app needs to build again, with the name and size text shown and used the same way as before.

In DownloadListFragment2, openFile passes info.name to FileActions.showFileActions. The completion handler builds the downloaded File from downloadDir and item.name. DownloadInfo now calls the file name fileName, so both uses have to switch to it. The other consumers need the same update. RecyclerDownloadFragment and DownloadService build requests and notification titles from the name. DownloadListFragment uses sizeInfo, DownloadService uses downloadPerSize, and both now map to sizeProgress. Task fields become finishedBytes and totalBytes. The listener callbacks are renamed: onQueued becomes onConnecting, onStarted becomes onConnected, onCompleted becomes onFinished, onCancelled becomes onStopped and onError becomes onFailed. DownloadService also refers to an oddly named DownloadManager2$3 class, which I replace with a method reference to manager.cancelAll.

I rename at every call site and don't add getters or aliases on DownloadInfo, so there is only one name per field. Behaviour stays the same: status codes and the count_as handling are untouched. The rest of the project probably still has stale uses, so it needs a grep. A test should check that a finished download resolves to downloadDir/fileName and that the file-actions sheet receives fileName.